ESimActivity's nav host and app bar configuration are typed with unclear names, `details` and `getValueClass`, and its builder call is `getValueClass.DBPagedRequestBase`. Nobody can tell what these are, and the activity does not match the other navigation activities being moved to the standard Navigation types. The eSim screen should declare its nav host and app bar setup in terms of the real Navigation Component types, with the same behaviour.

Right now ESimActivity extends BaseNavigationActivity. It overrides `navHostFragment` as a `details` and casts the fragment at R.id.navHostGraph to it. It builds `appBarConfiguration` through `getValueClass.DBPagedRequestBase(emptySet())`, with no openable layout and a fallback listener that returns false. Those names say nothing about what the objects are, and they tie the activity to imports from `e` and `unnamed` that the sibling activities are also dropping. Profile, Bundles and Ekyc are all moving to NavHostFragment, AppBarConfiguration and AppBarConfiguration.Builder. The base that exposes `navHostFragment` and `appBarConfiguration` as abstract properties is BaseNavActivity, and that class already declares exactly those types. So I switch the superclass to BaseNavActivity and retype both overrides. I am not rewriting the activity around a different base.

Behaviour should not move. The set of top-level destinations stays empty, the openable layout stays null and up-navigation still falls back to false. Both getters still recompute on every read, and the cast still throws if the container holds another fragment type. BaseNavActivity's `navController` is lazy, so the first read of the nav host happens later. I still need to check that the toolbar and back-tracking code in this activity does not rely on anything only BaseNavigationActivity provided. A quick test should check that the activity resolves a NavHostFragment from navHostGraph, and that every destination in the eSim graph counts as non-top-level.